The file helpers in FileUtil have two problems. The methods that read a whole file into a byte array make a single read call and return the buffer. That call can come back with fewer bytes than the file holds, and then callers get a silently truncated or zero-padded result. Also, the read and write helpers, and the code that writes fetched auth data to a local file, leak the open stream whenever a read or write throws, because close is never reached. Whole-file reads should return the complete contents or fail. Streams should always be closed, even on error.

Both byte-reading methods size a buffer from the file length and then call read once on a FileInputStream. Read is only required to return some bytes. Its return value is ignored, so a short read leaves the tail of the array as zeros and nobody notices. Close comes after the read with no protection, so an IOException from read leaks the descriptor. The character-reading method loops correctly, but it closes the FileReader only on the normal path. The two writeFile overloads, and the block that writes rawData from StorageProxy, have the same unprotected close after write.

For the reads, I'll wrap the stream in a DataInputStream and use readFully. It loops until the array is full and throws EOFException if the file turns out shorter than its reported length. That is better than quietly returning a partial buffer. I could hand-write a loop on the return value of read, but readFully already does that. For cleanup I'll use try-with-resources on the writers, where the stream is created and used in one spot. On the readers I'll keep the existing local variables and add try/finally around the use. That keeps the structure close to what's there. For the reader, the StringWriter close stays after the finally. Leaking an in-memory writer doesn't matter.

Edge cases: a zero-length file gives an empty array, and readFully on it returns at once. The existing "File is too large" guard and the int cast of the length stay as they are. If the file grows between the length check and the read, only the first len bytes are returned, same as before. If it shrinks, the call now throws instead of returning a padded array. Callers that relied on never seeing EOFException may need a look. Tests should check an exact byte-for-byte round trip through writeFile and the read methods, an empty file, and ideally a stream that returns short reads to show the full contents still come back.